MarkerAdapter, which drives the search, bookmarks, highlights and history lists, is built on a base class with unclear single-letter method names. Its row count, row type, bind, create, attach and detach hooks are all `a`, `c`, `e`, `f`, `g` and `h`. That makes it hard to read and maintain, and it no longer matches the other list adapters, which are becoming plain AndroidX RecyclerView adapters. I want MarkerAdapter to be a standard RecyclerView adapter that uses the usual callback and view-holder names. All four lists, including the ad rows mixed into search results, must behave exactly as they do now.

Today MarkerAdapter extends `F_2` and overrides `a()`, `c(int)`, `e(d0_2, int)`, `f(ViewGroup, int)`, `g(d0_2)` and `h(d0_2)`, using `d0_2` as its holder type. Reading the bodies, their roles are clear enough. `a()` switches on `viewType` and returns the size of the backing list, so it is the item count. `c` returns `position % 10` for the search list and defers to super otherwise, so it is the row view type. `e` binds, and `f` inflates and returns holders such as `AdViewHolder`. `g` and `h` are the attach and detach hooks. Inside the bind method, `holder.f` is read as the holder's view type, and `holder.a` receives the row click listeners, so it is the root item view. The `searchActive` field comment also says that `e()` colours the query match, which only makes sense once you know what `e` is.

The need is consistency and readability, not a behaviour change. The neighbouring adapters, ContentAdapter, FilterableTextAdapter, ColorAdapter and NoteAdapter, are being moved off their own base classes onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. MarkerAdapter should follow the same route. I could keep it on `F_2` and only add comments, but then this one adapter would stay on a base class with unclear names while its siblings use the standard API. Extending `RecyclerView.Adapter` directly lets each override carry its real name, `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so the compiler checks them against the real framework signatures.

The holder accesses have to be translated as well. The view-type check in the search branch becomes `holder.getItemViewType() != 0`, and the three places that set a click listener on the row root, for bookmarks, highlights and history, use `itemView`. I need to be careful that `getItemViewType()` on the holder returns the same value the old field did. It does if that field really was the type recorded at creation, and that is what the `viewType == 0 → AdViewHolder` branch in `onCreateViewHolder` implies. The local `holder` in the drawer case of `onCreateViewHolder` changes type to `RecyclerView.ViewHolder`. The `searchActive` comment should name `onBindViewHolder` instead of `e()`.

For edge cases, the non-search branch of `getItemViewType` still calls super, which in the standard adapter returns 0. Whether the old super also returned 0 is worth a check, but for bookmarks, highlights and history the type is not consulted in binding, so it probably does not matter. The count switch stays per `viewType`. Case 1 of attach and detach still returns early. The ad-row rule stays tied to `position % 10`, so rows 0, 10, 20 and so on still get `AdViewHolder`.

Beyond this class, the view-holder subclasses it casts to need a look. These are `TextViewHolder`, `AdViewHolder` and the bookmark, highlight and history holders, and they probably still extend `d0_2`, so they have to extend `RecyclerView.ViewHolder` for the casts and the returns from `onCreateViewHolder` to compile. Listener classes such as `BookmarkActionListener` and `MultiClickListener` may call the adapter's count or notify methods through the old names and would need updating. Any caller that sets this adapter on a view typed as the old list class will also need checking, and the `u0` imports go away.

A test should attach MarkerAdapter to a real RecyclerView for each `viewType`. It should confirm that `getItemCount` matches the backing list, and that search positions 0 and 10 inflate ad holders while the others inflate text holders. It should also check that clicking a bookmark, highlight or history row's `itemView` fires the same action as before, and that attach and detach callbacks arrive without class-cast failures.